The more tab's pieces (the profile card, entry rows, forecast header, upgrade card, top-bar actions and the fixed spec pieces) are built in `MoreTabParts` as factory functions and fields that return ready-made Kotlin composable lambdas, and `ForecastScreenKt` then wraps them again as the content of cards and slots. Each piece's content shape is left to how Kotlin happens to compile those lambdas, which the Java screen code cannot check. I want the bodies to be ordinary composables and the screen to hand on content of a shape it controls, with the same appearance and the same updates when inputs such as the user change.

Today `ForecastScreenKt` passes whatever `MoreTabParts.profileContent`, `sectionContent`, `headerContent`, `upgradeContent` and `topBarActions` return straight into `ComposableLambdaKt.rememberComposableLambda`. Those are Kotlin lambdas typed `@Composable ColumnScope.() -> Unit` or `RowScope.() -> Unit`. `noNavigationIcon` is a `@Composable () -> Unit` field that goes into `FavoritesScreenInterop.topAppBar` without a cast. The `MoreTabSpecs` fields wrap `MoreTabParts.title`, `snowAlertIcon` and the other fields with `composableLambdaInstance`. So the runtime shape of every piece (which function interface it is, which arguments it takes, whether it does its own skipping) depends on how Kotlin compiles a composable lambda. That choice is made inside `MoreTabParts`, and the Java caller can only trust it.

I'll turn the Kotlin side into plain `@Composable` functions: `TopBarActions`, `SectionRow`, `ProfileCard`, `Header`, `Upgrade` and the spec pieces. On the Java side, one small `Function3` class holds a kind byte and up to four captured values. It checks `composer.shouldExecute((changed & 3) != 2, changed & 1)`, skips to the group end when told to, and otherwise switches on the kind to call the matching composable with `changed` 0. Card and row content calls it with a scope it never reads. Slots such as the navigation icon and the spec pieces need a two-argument lambda, and a cast checks only one arity, so one class can't be both. A static `slot(kind)` therefore returns a `Function2` that forwards to the same dispatch with a null scope. I prefer this to one class per piece, because the pieces differ only in which composable they call and what they capture.

The main edge case is captured state. The existing comment notes that the profile lambda captures the user and that a new user has to reach it. I build a fresh content object with the current `user`, `onClick`, `onLongClick` and `enabled` on every pass. `rememberComposableLambda` probably replaces its stored block when the new one differs, and that invalidates the content so the new user shows up. That needs a look in the runtime. The same goes for the section row's `enabled2`, the top bar's `showBadge`, and the header's icon, title and subtitle. The casts in the dispatch must match the argument order at each call site. The section takes a `ComposableLambda` icon, the header a `Painter`, and the upgrade a `List` plus the click.

Other pieces must move too. `noNavigationIcon` becomes a slot built from the `NONE` kind and is typed `Any`, so the screen has to cast it to `Function2` where it passes it to `topAppBar`. Every `MoreTabSpecs` field switches to `MoreTabContent.slot(...)` with its kind, keeping the existing keys. Any other user of the old `MoreTabParts` lambda fields or factories needs a look, since those go away.

A test should compose the more tab with a user and then recompose with a different user, and check that the profile card shows the new one. It should toggle the badge flag and the pro badge and check that both appear and disappear. It should also check that the top bar still shows no navigation icon and that the title, icons, login, show-on-map and lifetime pieces render as before.